The tire pressure status passes every front and behind min/max limit from the tide settings through Float.valueOf before building a Pressure. This is redundant wrapping: it adds boxing or string parsing, hides the real type of the settings values, and can end in a parse failure. The limits should go straight from the settings into Pressure, with the same thresholds used for each tire position.

Right now the view model picks limits by position. Positions 1 and 2 use the front_tire min/max settings, and every other position, including unknown ones, uses the behind_tire settings. Each of the four values is wrapped in Float.valueOf and then handed to the Pressure constructor along with getTire_pressure_unit(). That wrapping either parses a string or boxes a number only to unbox it again. The fragment that draws the tire cards does the same thing, and its comment even names Float.valueOf failing on a settings string as an exception it merely prints. I want the getter results passed directly. That probably requires the getters to return a numeric type that fits a Pressure constructor overload, which I still need to confirm in the settings model and in Pressure. I am not adding parsing or defaulting here, because the settings should already hold the right type.

The position branching, the unit argument and the normal-range check that follows stay as they are. The fragment's front and behind blocks get the same edit and its comment is reworded, so both places read limits the same way. The same cleanup fits the Glide resource load and formatDuration calls elsewhere. A test should check that positions 1 and 2 get front limits, that any other position gets behind limits, and that the resulting Pressure values equal the stored settings.